The listener that handles a tap on the "poor" rating in the feedback options list has a numbered, meaningless name, so it is hard to tell apart from its sibling listeners. Rename it so its purpose is clear to anyone reading the adapter.

In OptionAdapter's feedback branch, each rating control gets its own listener class built from the holder and position. Most of these classes carry numeric suffixes: FeedbackOptionClickListener, FeedbackOptionClickListener2, FeedbackOptionClickListener3 and FeedbackOptionClickListener5. The listener on poorIcon is FeedbackOptionClickListener2. Its doc comment says it highlights the "poor" option and submits the answer at once, but the name tells a reader none of that. I am renaming that one class to OptionRatingPoorClickListener. The constructor signature and the holder and position fields stay as they are, so behaviour does not change.

I am limiting this to the poor listener rather than renaming the whole set in one go. That keeps the change small and easy to review. The other numbered listeners can get descriptive names later. I still need to search the project for any other references to FeedbackOptionClickListener2 so nothing is left pointing at the old name. A compile check should be enough here. Any UI test that taps the poor icon should still pass unchanged.